The self-stock table's title bar has no working way into the multi-chart page (frame 2940). There is a button for it, but nothing shows it or wires it up. Users should be able to tap it and reach the multi-chart view wherever the resource flag enables it. The multi-chart test should open the page the way a user does, through that button, and not by firing the frame action directly.

Today the test's open helper builds a GotoFrameAction(1, 2940), gives it a BridgeMessage param and hands it to MiddlewareProxy.executorAction. So the test reaches the page without going through the UI at all, and it would still pass if the title button were missing or dead. In HangQingSelfCodeTableContainer, getTitleBarRightView inflates view_selfcode_title_right and returns it untouched, so nothing makes mutil_fenshi visible or gives it a click handler. I want the container to show the button and set a listener that executes GotoFrameAction(1, 2940), but only when the is_multi_fenshi_button_display boolean resource is true. That way builds which turn the flag off still hide it. The listener sends no param, so the test should not rely on one either. I probably need to check whether the page needs any sort info from the table.

In the test I find mutil_fenshi from the decor view and assert that it exists and isShown before calling performClick. That pins down both that it is visible under the test config and that the click really navigates. The existing idle wait for page id 2940 and the find for HangQingSelfCodeMultiFenshi stay as they are. The BridgeMessage import goes, and View comes in.